In getFreeBetsForBetslip the parameter is called eventsArray, but it is a List of BetItem objects for the bet slip. It is neither an array nor a list of events. Please give it a name that matches what callers actually pass, so the method reads correctly for whoever maintains it next.

getFreeBetsForBetslip takes a List<BetItem> named eventsArray. It uses that list in two places. The first is the size check, where more than one item moves type from 1 to 2. The second is the loop, which appends an event_id/price fragment per item and clears isLive when any item is not live. The name is wrong on both counts: the value is a List, not an array, and it holds BetItem objects, not events. That mismatch matters in this method because each item's getBetId() is written out as "event_id", so the name adds to the confusion about which concept is which.

I'm renaming the parameter to items and updating both uses. It is a pure rename. A parameter name is not part of the call signature in Java, so no caller needs to change. Behaviour must stay identical, including the leading-space bets string and the type and isLive logic. A test should pin that down by checking the built query for one item and for several items, plus a mixed live and non-live slip.